When a user taps "use this music" on a video, the camera should open with that track already chosen: its cover showing and the cut audio loaded so recording plays along with it. Right now the camera opens with nothing preselected. The tests also need a way to open the camera with a preselected track so this behaviour can be covered.

The shared test helper `Screen` in this test class builds `CameraActivity` through Robolectric with an intent that carries only "key_duration". The activity is being taught to read a `VideoDraftSound` from "key_music", copy its `music` and `musicCutPath` into the selection before the segments' `onCreate`, and then call `music.refreshMusic()`. The tests need to drive that path, and since `Screen` is what other test classes (such as the panels test) reuse, I am extending it rather than writing a second activity builder.

I am adding an optional `music: VideoDraftSound? = null` parameter and putting it on the intent under "key_music". Defaulting to null keeps every existing `Screen(duration)` call compiling. A null extra should probably fall through the activity's `as?` cast and leave the selection untouched. `VideoDraftSound` is probably Serializable, since the activity reads it with `getSerializableExtra`, but that still needs a quick check so `putExtra` resolves to the right overload. The new test in the panels class should pin three things: the music cover is visible, `MusicSegment.getMusicPath()` returns the cut file's path, and a media player has been created.